Listing entities over gRPC gives wrong results. The page's total is only the number of items on that page, not the count of all matching entities. A request with no size set also gets an empty page instead of the service's default size. Callers need real totals and sensible defaults to page through results.

Right now getEntities in the gRPC controller copies the proto paging fields into a string map for basicService. Unset proto fields read as 0, so a request with no size sends "size" as "0". The service then probably returns nothing, not its default page size. The reply also never carries a total. The client wraps the returned items in a PageImpl, which makes getTotalElements just the page length. The fix is to leave "size" out of the map when it is 0, so the service's own default applies. I could instead hard-code a default size in the controller, but that would duplicate the service's setting. I keep "page" as is, since 0 is a valid first page. The controller then sets the total from res.getTotalElements() on EntitiesPage. The proto probably needs a total field for this.

On the client side, I build the PageImpl with the server's total. Tests should run the client against the server and pin down three things. A filtered page with skip/take returns two items while reporting all five matches. Entities from another site are excluded. A request with no paging over 101 entities returns 100 items.